The songs screen and song list hand their songs to an interface whose methods read as album loading and filtering events. onLoadingChanged actually turns shuffle on and onAlbumsFiltered actually starts playback, which makes the calls misleading. The playback callback should say plainly what it does, so the code is easier to follow and change.

Today SongsFragment keeps a static AlbumsCallback, and its shuffle button calls onLoadingChanged(true) and then onAlbumsFiltered(songs). In MusicScreen those methods set shuffle in the playback settings and play the list from a random song when shuffle is on, otherwise from index 0. SongAdapter's row tap calls onAlbumsLoaded, which plays in order. The names describe album events and hide what is really playback control. Renaming a method in place would still leave a type called AlbumsCallback doing song playback. So I am introducing a small SongsPlayer interface with playInOrder, play and setShuffle, and I will have MusicScreen implement it.

The fragment's field and newInstance parameter take SongsPlayer. The shuffle order stays the same: shuffle is set first so that play sees it. SongAdapter's constructor changes too, and other users of AlbumsCallback still need a check. A test should confirm that the shuffle button turns shuffle on before playing, that an empty list plays nothing, and that a row tap plays from the tapped song onward.